The user-appeal picker on the finish-order screen no longer builds because it reads the view model's dictionary list in a form the view model apparently does not offer any more. The screen should build again and behave as it does today. Good performance offers only the seven-day no-reason return. Otherwise it offers quality-problem return and quality-problem exchange. The current choice stays preselected, and repeated taps never pile up duplicate entries.

On each tap, UserAppealAction takes fragment.viewModel and clears its dictionaryList. It then adds either the single "qtwlyth" entry, when judgeInfo.isOkPerformance() holds, or the "zlwtth" and "zlwthh" entries. Finally it passes a copy of the list to showChoicePopup, with the current rightText as the tag. The problem is probably only in how the list is reached. The view model now seems to expose it through a getter function, getDictionaryList(), instead of a property this Kotlin code can read directly. So I switch every read to that accessor and keep the logic exactly as it is. I do not rework the view model itself, because other callers probably rely on its current shape.

This only works if getDictionaryList() returns the same mutable instance on every call. If it handed back a fresh copy, the clear and add calls would be lost and the popup would not show the entries just added. I need to check that in the view model. A test should pin down three things: one choice when performance is OK, two choices otherwise, and no growth in the list over repeated taps.